The splash screen's animation binding cannot be used with the standard AndroidX data binding library. Its constructors take an unclear type instead of the library's binding component, and its methods have short, unclear names that do not override the library's lifecycle hooks. It also lacks some methods a binding must provide. The splash fragment needs to inflate this binding through the usual data binding path and start the Lottie animation. So the class should behave as a normal generated binding that the library can construct, rebind and invalidate.

Today AnimationBinding takes a c.k.d_2 as its binding component. Its constructor fills its view slots by calling ViewDataBinding.i with the root, a count of 2 and sViewsWithIds. It schedules a rebind through m(). The bind, pending-check and field-change logic live in methods named d, f and j. These names are unclear and do not match anything in androidx.databinding.ViewDataBinding. The class holds one dirty bit in mDirtyFlags, binds nothing, and reports no field changes. There is no invalidateAll and no setVariable. The splash fragment inflates through DataBindingUtil and then reads binding.animationView, so this class has to be a proper ViewDataBinding subclass.

I will take DataBindingComponent in both constructors and fill the slots with mapBindings, passing null for includes and keeping the count of 2 and sViewsWithIds. I will call requestRebind where m() was called. I will rename d, f and j to executeBindings, hasPendingBindings and onFieldChange so they really override the library methods; their bodies stay the same. I considered keeping the old names and adding forwarding methods, but that leaves two paths doing the same work. The new ActivityMainBinding is already written directly against the library API, so I follow that.

invalidateAll sets mDirtyFlags back to 0x1L and requests a rebind, the same as the existing flag-setting block. setVariable returns false because this binding binds nothing. Whether the layout declares a viewModel variable, which the mapper's BR names suggest, still needs a look. AnimationBindingBase probably needs the same constructor change. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it pending again, that setVariable returns false, and that animationView is not null after inflating fragment_splash.